The Database menu has no way to see which tables the main database currently holds, so after an INSERT or other runs I have to check from outside the tool. There is also no one-step way to throw away the view database and build it fresh; the view testcase can only build onto whatever state perfview is already in. I want a "Show Tables" entry that lists the main database's tables in a dialog. I also want a "Reset View DB" entry under View Database that rebuilds the view database cleanly and can be run repeatedly.

The action handler dispatches menu commands by their action command. The View Database commands set testcase to 12 so that they run against dbview, then call startThread with a DataBase case number; 21 is createView. I'll add "Reset View DB" the same way and use case 22. In DataBase.test that case calls a new resetViewDB. Its comment needs to say 0 to 22 and 15 to 22. resetViewDB has to drop the selecttestcase view before the tables, because viewtable can't be dropped while the view depends on it. After the drops it reuses the existing create, fill, function and view steps, so nothing is duplicated. It has to work twice in a row, so every drop must tolerate whatever state the first run leaves.

"Show Tables" is a quick read, so it doesn't need a worker thread. I'll handle it next to "Connect to..." and call showTables, which walks db.getAllTables() and joins each TABLE_NAME with a newline. The result goes into a JOptionPane on this frame. Exceptions are printed and not rethrown, like the neighbouring method, so the window survives a missing connection. A test should check two things. After INSERT, the dialog text should contain simpletable0000, simpletable0001 and simpletable0002, each followed by a newline. After running Reset twice, perfview should have exactly one selecttestcase view, viewtable should hold Performance.viewrows rows, and selecttestcase should return one row.